The analytics collector address in YueSeOkHttp is hard-coded, so it cannot follow the host choice that the app's other endpoints now share. It also still uses the app's local MOCipher instead of the shared common-module one. Both should go through the shared common utilities.

Right now YueSeOkHttp builds API_URL as a fixed string, the collector origin plus "/access_data", and it imports MOCipher from the app's own utils package. Elsewhere the Api host fields, ApiHost and ApiHostRead, are moving behind HostSetting.host, and so is the Kotlin base repository's POST URL. The MOCipher imports across screens are switching to com.zenlavex.common.utils. If this class keeps its literal, the collector would ignore whatever host mapping HostSetting applies, and it would be the odd one out.

I'll do the same thing as Api. The origin goes through HostSetting.host, and the "/access_data" path is appended afterwards, so only the host part is subject to mapping. I'll also point the MOCipher import at the common module. API_URL stays a static final that is computed once when the class initializes, just like ApiStr is. That means HostSetting has to be ready before YueSeOkHttp loads, and that ordering probably needs a check. A test should confirm that API_URL equals HostSetting's result for the collector origin followed by "/access_data".